The paged seekable input reports wrong positions once the offset passes 2 GiB: after seeking beyond that point, getPosition returns a wrapped, often negative, value. Also, a read asking for zero bytes returns -1 instead of 0. Both behaviours should follow normal expectations for large inputs and the InputStream contract.

getPosition computes currentStream.getPosition() - pageOffset + (currentPage * pageSize). currentPage and pageSize are probably both ints, so the product is done in 32-bit arithmetic and overflows before it is widened to long. Past about 2 GiB the page base wraps, and Math.min(length, ...) then passes the bad value through. The fix is to cast currentPage to long before multiplying, so the product is computed in 64 bits. Widening the fields themselves would ripple into openPage(int page, int pageSize) and its implementations, so a local cast is the smaller change. A test should build a 3 GiB input with 4096-byte pages, seek to (5L << 29) + 3, and check that getPosition returns exactly that value.

The bulk read returns -1 whenever read == 0. That is right at end of input, but a request with byteCount of 0 also reads nothing and wrongly reports end of stream. The InputStream contract says a zero-length read returns 0, so I only return -1 when byteCount > 0 and nothing was read.